When a location is shared in chat, the LocationMessage's map snapshot URI is built through a separate ImageUtils helper. Local-file image URIs should instead come from the project's shared image-loading code, so this message is built the same way as elsewhere.

Today the send path wraps sharePicturePath in a File and passes it to ImageUtils.getUri. The result is the image URI given to LocationMessage.obtain, along with the latitude, longitude and place name. ImageLoader2 is already the common entry point for images in other views. Keeping a second file-to-URI route here means two helpers must agree on scheme and encoding. So I want to take the URI straight from ImageLoader2.fromFile with the path string, instead of building a File first and going through ImageUtils.

I still need to check that fromFile returns the same file-scheme Uri the Rong location message expects. I also need to see how it treats an empty or missing path, because the snapshot may not exist yet. After the switch, the File import and any other ImageUtils.getUri callers need a look. A test should pin down that the message's image URI points at sharePicturePath with the same scheme as before.